The entry screen no longer fits the reworked shared streaming APIs. Its streaming-click analytics event still reads the catalog names as a property on the catalog ID list. Its Compose headers also need content in the form `setContent` accepts. The entry screen should build and report the same "platform" value as the detail screen, and its headers should render as before.

When a streaming item is clicked, `EntryViewContent` logs `StreamingPianoEvent.STREAMING_CLICK` with "url" set to the slug, or "" when it is null. It sets "platform" through `viewType.catalogIds.catalogsNameAsString`. The shared code is changing: several of the mediator's collections become private behind getters, and `DetailViewContent` now calls `getCatalogsNameAsString(viewType.catalogIds)`. So I switch this screen to that same function call, which probably replaces the property form. The event map and the empty-slug fallback stay as they are.

For the headers, `setContent` needs a `@Composable () -> Unit`. I add small private factories that wrap `InstantiateHeaderContent(view)`, `ResetSpinnerHeaderContent(binding)` and `ResetSpinnerHeaderSummaryContent(view)` and call their `Content()`. This keeps the call sites short and needs the `Composable` and `ComposeView` imports. The existing header setup still needs a look to decide where these factories are used.

A test should pin down that the click event still carries the same "platform" string for a given set of catalog IDs. It should also check that "url" is still "" when the slug is null.